The practice activity has gathered some clutter that makes it harder to read and maintain. In setup, an application object is fetched and cast but never used. A view lookup still carries a redundant cast. In the code that checks for fragments and shows the result screen, local variable names describe the wrong things: they talk about a "calculator view" and a "screen" when the objects are the practice and result fragments. Please tidy this up so the names match what they hold and the dead code is gone. Behaviour must stay exactly as it is now.

In onCreate, the activity casts getApplication() to MTWApplication and stores it in a local called application, and nothing after that reads it. It also casts the result of findViewById(R.id.content_layout) to RelativeLayout. With the generic findViewById, the type comes from the assignment target, so that cast does nothing. I'll delete the unused local. I'll drop the cast as well, assuming contentLayout is declared as a RelativeLayout; I should check that field declaration to be sure.

In noFragmentShown, the fragments looked up by tags "fragment2" and "fragment3" are cast to PractiseFragment and ResultFragment. Yet they are held in variables named calculatorViewFragment and screenFragment. The boolean is stored in noneFrags and then returned on the next line. I'll rename the locals to practiseFragment and resultFragment and return the condition directly. In the method that shows results, resultVFragment becomes resultFragment. The tags, the animations, the container id and the placement of resultShown = true before the commit all stay the same. Keeping the order matters, since the comment says the flag must be set before the commit in case it throws.

I'm keeping this to local names only. Renaming the tag strings would read better too, but other code may look fragments up by those exact strings, and after recreation the fragment manager restores fragments by the old tags. Changing them would alter behaviour, so they are out of scope. No other file needs to change. A test should confirm that noFragmentShown still returns true only when none of the three tagged fragments is present. It should also confirm that showing results still puts a ResultFragment into fragment_container under "fragment3".